The BeanServer DAO does not build against the real greenDAO library. It imports its base classes from an unclear `m.c.a` package and calls single-letter methods such as `d()` on the database and statement objects. It should compile against greenDAO's published API so the bean DAOs are consistent, readable, and maintainable when the schema or library changes.

Today `BeanServerDao` imports `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `m.c.a`, `m.c.a.h` and `m.c.a.j`. `createTable` and `dropTable` run their SQL through `db.d(...)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.d()` before the `bindLong` calls. Against greenDAO these names don't resolve. From the context, `d` on the database means running a statement (`execSQL`), and `d` on the statement means `clearBindings`. The same conversion is happening in the sibling DAOs (`BeanMakeGoldDao`, `BeanConfigCardTabDao`, `BeanIPDao`), so I want this file to match them exactly. Their imports come from `org.greenrobot.greendao`, `.database` and `.internal`, and they call `execSQL` and `clearBindings`.

The class names in this file are already readable, so I only need to swap the package paths and rename the two method calls. I'm not touching the SQL text, column order or bind indexes. Anything further down the file that still uses a short name needs a look, along with the rest of the generated DAO code; the `DaoSession` and `DaoMaster` wiring probably needs the same treatment.

A useful test would create the table on an in-memory database, with and without `IF NOT EXISTS`, and insert and read back a `BeanServer`. That checks that the binds still line up with the columns. It should also drop the table with `ifExists` to confirm the SQL still runs through the renamed call.